The avatar upload and profile code in the person-info screen reads poorly. It has throwaway local names such as `response1` and `object`, raw SDK numbers where named version constants exist, and a needless temporary in the model. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In the presenter's upload chain, a successful upload whose response has a non-empty "key" is assigned to a local called `response1`. That local is then used to pull the key and log the response, and there is no other `response` local it needs to be told apart from. I'll rename it to `response`. Nothing else in that block changes: the null and isOK guards, the `UploadHeadBean` with type "0" and a one-element list, and the `ApiExeception` branch stay as they are.

The same cleanup applies next door. In the fragment, the cached `InfoBean` locals called `object` become `infoBean`, and the `>= 24` checks become `Build.VERSION_CODES.N`, which has the same value. In the model, `getPersonInfn` builds a raw `Observable` temporary and then returns it, so I'll return the chain directly and drop the temporary. None of this alters behaviour, so no new test is needed. A build plus the existing upload flow covering the success and failure paths is enough.